In the Alexa fragment, two methods are named after unrelated features. The getter that returns the pending flag is called as if it loads Deezer options. The method that fills in the "Alexa,"-phrased hint texts for speaker types 3 and 4 is called as if it adds a track to a Tidal playlist. These misleading names make the setup and settings code hard to read and easy to misuse. Both should be renamed to say what they actually do, with no change in behaviour.

Right now `loadDeezerOptions()` does nothing but return `pendingFlag`. Its one caller I know of is `openSettings()`, which passes the value to `AlexaVoiceFragment.setFromEasyLink`, and even the comment there has to explain that the flag goes "through loadDeezerOptions". `addTrackToTidalPlaylist()` sets hint texts such as the weather prompt from `StringResources` using the "Alexa," wake-word phrasing. The doc comment above it already says so, and it is called in the type 3 and type 4 branches of the speaker-type switch. Neither name has anything to do with Deezer or Tidal. That is the whole problem: the code works, but the names point readers at the wrong features.

I'll rename the getter to `getPendingFlag()`, matching the field it returns and sitting beside the existing session setter. The hint method becomes `setWakeWordHints()`, which pairs with the neighbouring `setPressButtonHints()` used for type 1. Both renames are mechanical. The type 3 and 4 branches keep calling the hint method and keep calling `showBackButton()` and `hideBackButton()` as before. The comment in `openSettings()` needs updating so it names the new getter.

The getter is public, so other classes might call `loadDeezerOptions()`. I'll search the project before renaming and update any callers. The hint method is private, so only this file can be affected. Behaviour doesn't change, so a test needs to pin down only two things: settings still receive the current pending flag, and speaker types 3 and 4 still get the wake-word hints.